In the fourteen-day weather list adapter, the status text is first stored in a local variable that is used only once and then assigned to the text view. This is a small cleanup, like the others going through the codebase: drop single-use temporaries and keep the same behavior.

Right now onBindViewHolder builds idS from "d_" plus the first hourly weatherCode. It looks up the string resource with getIdentifier on the status image view's context and keeps the result in txtStatus, whose only use is the next line that sets mTxtWeatherText.text. That temporary adds nothing. Assigning the getString result straight to the text view reads better and matches the same inline cleanup in DateUtil.convertDate, ColorHelper.addTransparencyForBlack and the fragment that builds the adapter.

The behavior has to stay exactly as it is. The lookup still runs outside the try, so an unknown code gives id 0 and getString still throws. The icon's try block is untouched. Nothing else changes. A test only needs to check that a known code still shows its "d_" string in mTxtWeatherText. Fixing the unknown-code throw is separate work.